When a lazily loaded fragment's view is destroyed and then recreated, for example after being swiped far away in a ViewPager and back, its data is never loaded again. The new view stays empty. Each fresh view should load its data once, when it becomes visible.

BaseFragment gates lazyLoad() on two flags, prepared and loaded. checkLazyLoad() calls it only when prepared is true, loaded is false, and getUserVisibleHint() is true, and it then sets loaded to true. The fragment instance outlives its view. When a pager or back stack tears down the view, both flags keep their old values. When the view is rebuilt, loaded is still true, so checkLazyLoad() skips it and the new, empty view never gets loadData().

The fix is to clear prepared and loaded in onDestroyView(), after calling super. That ties the flags to the view's lifetime, not the fragment's. Clearing prepared also keeps a setUserVisibleHint call that comes between destroy and re-create from loading into a view that does not exist. I would reset them there rather than in onDestroy() or onDetach(), because those are not guaranteed to run when only the view is torn down. I also update the lazyLoad() doc, since it now runs once per view instead of once ever.

Subclasses that override onDestroyView() probably call super, but that is worth checking. A test should destroy and recreate the view while it is visible and assert that loadData() runs a second time. It should also check that toggling visibility on the same view does not reload.